AppSessionFactory and its sibling factories (SplashPresenterFactory, DeviceBindingStateFactory, HdSelectUserSubprofileFactoryProvider and others) declare every injected dependency with an unclear provider type, zk.a_2. Anyone wiring these factories by hand or from the rest of the dependency graph has to produce that odd type instead of a standard provider. We want every provider field and constructor parameter typed as the standard javax.inject.Provider, consistently across the factories. This makes the factories readable and interoperable with ordinary injection code. Field names, parameter order and lazy resolution in get() must stay the same.

Right now AppSessionFactory holds the module plus twenty-nine provider fields, from longValueProvider through distributionProviderProvider. Each is typed zk.a_2<T>, and the constructor takes the module followed by twenty-nine matching zk.a_2 parameters, which it assigns one to one. The constructor comment says the providers are stored as given and none is queried until get(). The comment above the fields says field names and the Intrinsics.checkNotNullParameter labels in get() follow parameter names rather than types, so a rename has to touch both.

What I need is type-level only. zk.a_2 is an unclear name that says nothing to a reader and ties every caller to it. The standard javax.inject.Provider<T> states the intent directly. The same substitution is going into the sibling factories, so AppSessionFactory has to match, or constructing it from code that already holds javax.inject.Provider instances will fail to compile.

I am keeping the edit narrow. I write the fully qualified javax.inject.Provider in each field and parameter rather than adding an import, because that matches how the other factories are being changed and avoids any clash with names already imported here. Several types in this file, such as FirebaseInstallationIdProvider and MutableUtmProvider, end in "Provider", so a bare Provider would read ambiguously anyway. I am not renaming fields or parameters and not reordering them. The field comment warns that names and get() labels must move together, and a rename would widen the change for no gain. Parameter order matters too: the sibling SplashPresenterFactory has two Long providers that differ only by position, and a reorder there would compile while swapping values. Keeping order untouched avoids that risk here.

Edge cases I need to check rather than assume. The body of get() calls some accessor on each zk.a_2 field. I have to look at which method that is, because after retyping every call must be javax.inject.Provider.get(). If zk.a_2 exposes a differently named method, each call site in get() needs updating as well. Any static create-style helper or other method in this file that mentions zk.a_2 also has to change. Lazy resolution must survive: nothing in the constructor may start calling get() on the providers. The Object-typed partnerBindingNavigatorProvider and the Named-typed distributionProviderProvider keep their type arguments as they are.

Beyond this file, every place that constructs AppSessionFactory probably passes zk.a_2 instances today. Each of those call sites needs a look, to confirm it now supplies javax.inject.Provider values or something assignable to them. The class implements Factory<Object>. I should check whether that interface relates to zk.a_2 or to javax.inject.Provider, so that the factory itself can still be handed around as a provider of its product. The other factories named above get the same treatment.

A test should build AppSessionFactory from plain javax.inject.Provider lambdas in the same parameter order. It should then confirm three things. No provider is invoked during construction. Calling get() invokes each provider and passes its value to the module. Two calls to get() can see different values when a provider returns something new. A null from a provider still hits the checkNotNullParameter label named after the parameter, not the type.